The message-list view holder bindings call unclearly named lookup helpers and cannot release their views: there is no working unbind. They should use the standard binding library's view lookups, keep required and optional views distinct, and clear every bound field when unbound.

Right now the DM binding looks up mMessageText with b_2.b and mProfileImage with b_2.a. The comment notes that the profile image is bound by a different call and that MessageDMViewHolder null-checks it. So b is probably the required lookup and a the optional one. I map them to Utils.findRequiredViewAsType and Utils.findOptionalViewAsType so a layout without profile_image still leaves the field null instead of failing. The Unbinder contract also needs unbind(). It should null both fields and drop the target. A second call throws IllegalStateException("Bindings already cleared.").

The header, body and tralbum bindings get the same change. The holder class has to agree with them: each @BindView carries its explicit R.id, and the comment base becomes BaseCommentViewHolder. Tests should check three things. unbind nulls every field. A repeated unbind throws. A missing message_text fails with a message naming "field 'mMessageText'", while a missing profile_image does not fail.